Version checks in EventDetailActivity and the other detail, login and fragment screens compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Those numbers don't say which Android release they mean. Each check should name its release so readers and lint can tell what it guards.

In EventDetailActivity, both the close button handler for R.id.iv_finish and onBackPressed test SDK_INT >= 21. That picks finishAfterTransition, which needs API 21 for the shared-element exit, and otherwise falls back to finish(). The comment explains the 21, but the literal is easy to misread and inconsistent with readable checks. I'll use Build.VERSION_CODES.LOLLIPOP, which is the same value, so behaviour stays identical on every device, including the boundary at API 21 itself. I'm not wrapping this in a shared helper. The same pattern appears across several activities, and a helper would mean a wider refactor than this readability pass needs. Only the constant changes here.

The matching activities need the same edit: BoardDetailActivity, BoardFinishActivity, TopicDetailActivity, TopicApplyDetailActivity, TopicAuditDetailActivity, BoardAuditDetailActivity and ShopDetailsViewActivity all use LOLLIPOP. WXLoginActivity needs M, O, LOLLIPOP and KITKAT, and FindFragment needs M. No test is needed beyond confirming the build and that back/close still animate on API 21+.